The large-image pager adapter still configures each page's image group through explicit setter calls, which no longer matches how that group exposes its index, preview mode, answer state and state listener. The adapter needs to build again and configure each page exactly as before.

For a normal question item (itemType 0), the adapter casts the item to MaterialInfoDetailEntity and then calls setMIndex, setMIsPreviewMode, setMAnswerState and setStateListener on imagePagerGroup before branching on answerState. The group's API is probably now plain Kotlin properties. Kotlin code can't call a property's setter by its Java-style name, so these calls likely stop compiling. The fix is to assign mIndex, mIsPreviewMode, mAnswerState and stateListener directly. A property assignment does what the old setter did, so behaviour stays the same.

I keep the same order: index first, then the flags, then the listener, all before the answerState branch. The 2, 4, 5 branch that shows the student's strokes may read these values. Nearby code in other files is moving the same way, such as onScaleChanged and onImageLoaded becoming assignable and SynHeadBar.isLock becoming a property. So this call site just needs to follow along. I still need to check any other callers of the group. A test should check that after binding, the group holds the item's urlIndex, the adapter's preview flag, answer state and listener.